When a pulldown spec's default is a custom value, the quote form reports the pulldown's selected value for that spec instead of the custom one. For goods G0002, spec S0009 should report "500 个". Prices are currently quoted against the wrong value.

When a pulldown spec is rendered, SpecUtil builds the ChoiceBox through renderPullDownSpecValues with the active spec value. That box probably comes back carrying the "active" class. If the default is custom (isCustomValueActive), the custom group is marked active too, so two nodes claim the spec. getActiveSpecValues then reads the box's value and never reaches the custom input. The tile branch already leaves the custom group as the only active node. I'll do the same for the pulldown by removing CLASS_QUOTE_ITEM_ACTIVE from the choice box when the custom value is active. I could instead teach getActiveSpecValues to prefer the custom group. But that would break the rule that each spec has exactly one active node, and the tiles and the click handling both rely on that rule.

The existing click handling already deals with a box that lacks the active class. The comment says a click on the box turns into an action event and makes the box active again, so the user can still go back to a list value. I should check that this still works.

In QuoteFormTest I'll build form("G0002") and assert that S0009's spec value displays "500 个". That assumes the fixture gives S0009 a custom default of 500 with unit 个, which I need to confirm. The existing weight assertion on S0004 must keep passing.